Pasting into the merge tree can crash. If the paste target has no node, the checks that decide whether a BO analysis group or BO sheet may be pasted fail instead of simply refusing. And when a paste comes from this same component while nothing is selected, the paste itself fails when it reads the selection. Both cases should be handled cleanly. The paste check should say "no" when there is no target node. A same-component paste with an empty selection should fall back to the clipboard's first source node.

In the paste-eligibility check, once the source kind passes, the code calls targetContext.getTargetNode().getDatabaseContext().isConnected() for analysis groups. For sheets it calls targetContext.getTargetNode().getKind() == ANodeKind.DATABASE. Neither guards the case where getTargetNode() returns null, which probably happens when pasting onto empty space or a root with no node. I add a null check at both spots so the method returns false. The later kind comparisons in the group branch then run only with a non-null target.

In the paste itself, a paste from our own component (the source component id equals m_clientComponent.getComponentId()) takes getSelectedNodes()[0] as the source. The startMerge call also passes getSelectedNodes()[0] as the fourth argument. With an empty selection both index past the end of the array. I read the selection once into a local. The same-component shortcut applies only when that array is non-empty; otherwise I use sourceContext.getSourceNodes()[0], as for external pastes. For the startMerge argument I pass selected[0] when present and sourceNodeId otherwise. I choose that fallback because it is the only node already in hand. I also adjust the comment to say the selection is used "if any".

The fallback still assumes getSourceNodes() is non-empty, and it assumes getSelectedNodes() never returns null; both need a look. Tests should cover three cases. The check returns false for a null target with both a BO_ANALYSISGRP and a BO_SHEET source. A same-component paste with no selection merges from the first clipboard node without an exception. A normal selection still drives both arguments as before.